Two thread-safety problems in the call manager need fixing. Looking up a call by its id walks the active-call list without holding the lock that other paths use, so the walk can hit concurrent modification. Also, when an emergency voice recording completes, the listeners may be handed a different or null emergency call than the one that was current at completion.

findCallByIndex iterates activeCalls with an enhanced for loop and takes no lock. The list is probably changed from other threads, so the iterator can throw ConcurrentModificationException or see a half-updated list. I'll wrap the loop and the null return in synchronized (activeCalls), which is probably the monitor other accessors already hold; I still need to check that every writer really locks on that same object. The early return inside the block releases the monitor, so that part is fine.

In voiceRecordComplete, each posted lambda reads the emergencyCall field only when the handler runs it. By then the field may have been reassigned or cleared, and different listeners could even get different values. I'll read the field once into a local call at the top of the method and capture that in the lambdas. I'm keeping the call where it is rather than adding locking around dispatch. A test should clear emergencyCall before the handler runs and check that every listener still receives the original call.